The device-identifier fields in SdkConfig have names that don't match what they hold. realNameStatus holds the OAID, lastError the VAID, imei the AAID, oaid the OAID-support flag, and androidId the OAID SDK init code. That makes the request parameters confusing and easy to misuse. Each field should be named for the value it actually carries.

Right now MiitIdListener writes the OAID into SdkConfig.realNameStatus, the VAID into lastError, the AAID into imei, and the support result into oaid. MiitHelper stores its init return code in androidId. RequestParams then sends these as "oaid", "vaid", "aaid", "is_support_oaid" and "oaid_sdk_init_code". The section headers (实名状态, 错误信息) and field names say one thing while the javadocs admit another. Anyone reading SdkConfig.oaid would assume it is the OAID, but it is really the support flag. I'll rename everything to oaid, vaid, aaid, isSupportOaid and oaidInitCode, all still Strings defaulting to "", and drop the misleading section headers.

I'm renaming rather than just fixing comments, because the names themselves cause mistakes. The writers in MiitIdListener and MiitHelper and the reader in RequestParams must move together. Since `oaid` keeps its name but changes meaning, the compiler won't catch a stale use of it. I still need to search the project for any other reads of SdkConfig.oaid, imei, androidId, realNameStatus or lastError. A test should check that each callback value ends up under the matching request key, especially that "is_support_oaid" and "oaid" are not swapped.